In the cumulative view, the flag that decides whether running sums start from the bottom reading is set in a roundabout way. It is declared as a boxed Boolean, set to false, then overwritten through a redundant ternary. The code should state the intent directly without changing behaviour.

Right now `isBottom` is declared as a boxed `Boolean` and initialised to false. A few lines later it is reassigned from `"bottom".equalsIgnoreCase(PrefUtil.getBase(this))` wrapped in `?true:false`. `equalsIgnoreCase` already returns a primitive boolean, so the ternary adds nothing. The boxed type means autoboxing on assignment and unboxing wherever the flag is read, and it wrongly hints that null is a possible value. The first assignment to false is dead because it is always overwritten.

I'll collapse this into a single declaration of a primitive `boolean` that takes the `equalsIgnoreCase` result directly, and keep the comment about the base preference above it. Calling `equalsIgnoreCase` on the literal still handles a null preference by returning false, so there is no new null risk. The value is the same for every input. Later uses that relied on auto-unboxing work unchanged with the primitive. A test should check that "bottom" in any case gives true, and that other values or null give false.